The picture-layer model class in app.model.ps carries the unclear name ImageInfo2, while its siblings PsInfo, PsTextInfo and PsType share a Ps prefix. The name gives no hint of its role and reads like a leftover copy. It should follow the Ps naming of the other layer models so the package reads consistently. Behaviour must not change.

PsInfo holds a psImageInfo field of type ImageInfo2 next to psTextInfo of type PsTextInfo. ImageInfo2 stores a picture layer's path, shape and filterType. AddPictureActivity builds one when it saves a sticker, setting path from the uri and filterType from the spinner via FilterEntry.findTypeByLabel. When it edits an existing PsInfo, it reads the object back to get the path and shape. AccessoriesActivity's createStickerInfo creates one with FilterType.None and ShapeType.Rectangle. The docs on ShapeType and FilterType point at ImageInfo2.shape and ImageInfo2.filterType. I will rename the class to PsImageInfo and update every import, declaration and those two comments. I will keep the field name psImageInfo, which already fits, so callers that only touch the field need no edit. A wrapper or subclass kept under the old name would only spread the confusion.

The class implements Serializable with no serialVersionUID, and the class name is part of the serialized form. PsInfo objects passed between activities in one process are fine, since both ends use the new class. I still need to check whether any PsInfo is written to storage, because such saved data would no longer load. A test should round-trip a PsInfo with image info through serialization and check that path, shape and filterType survive. It should also cover the AddPictureActivity edit path.